The face picture dialog in the phone screen's face-picture task is shown from inside a coroutine that probably runs on a background dispatcher (Dispatchers is imported). Showing a dialog off the main thread can crash or misbehave. It should be shown on the main thread.

Today, inside a coroutine launched in PhoneFacePictureTask, once ShowCheckUtils.canShow("FacePictureTask", UserSession.uid) passes, the code reads phoneFragment, gets a FragmentManager through FragmentUtils.getFragmentManagerOrNull, and calls FaceDialog.show directly, bailing out with return@launch if either is null. Kotlinx Dispatchers is imported, so the launch probably uses a background dispatcher such as IO. That would make the fragment access and the dialog transaction happen off the UI thread, which is the likely cause of the problem.

I'll keep the background check where it is and switch to Dispatchers.Main with withContext only for the fragment lookup and the dialog call. That is cheaper than relaunching the whole block on Main. Inside withContext, `this` becomes the CoroutineScope and no longer the BannerItem receiver, so I capture it first as a local `banner` and pass that to FaceDialog.show. The early returns become return@withContext, so a null fragment or manager still just skips the dialog. A test should check that show runs on the main thread and that a null fragment does nothing.